The database rename/restore helper crashes with null or empty inputs. This happens when no storage settings are configured, when the source parameters lack a requested init parameter, or when there are no datafiles to look up. These are valid situations, so the step should carry on, skipping the work that does not apply, instead of failing with a NullPointerException or sending malformed SQL to the database.

Right now the control_files handling calls storageSettings.getCloneDatafileSettings() and then getJarFile() unconditionally. If the storage settings or their clone-datafile settings are absent, it throws before the later jarLocation null/empty check can do its job. I'll make both lookups null-tolerant so a missing value just yields a null jarLocation. The existing condition, which also requires !isCreateCDBSnapshotClone, already skips that block in that case. No other branching has to change. In copyInitParameter, originalInitParams.get(initParamName) returns null for an absent key, and the loop over entries then fails. Using getOrDefault with an empty ArrayList means the copy step simply produces nothing for that name. I prefer that to a null check because the rest of the method keeps its shape.

In the datafile rename path, fileNumbers is built from the datafile ids. With no datafiles, the query would end in "file# in ()", which is invalid SQL. An early return when fileNumbers.length() is 0 avoids the round trip entirely. I still need to check that callers expect nothing to happen in that case. Tests should cover null storageSettings, a null clone-datafile settings object, a missing init parameter key, and an empty datafile list producing no query.